The DGB certificate plugin code still routes its debug output through `ObjectDumper.log`. Across the other plugin classes, logging is moving to a single logger, `Logger2`. This class, the bio-scrape callback that builds the NHIS login and pay-check requests, should log through the same facility. That keeps logging output consistent and lets the old dumper be retired without leaving stray callers behind.

This callback builds a JSONArray of requests. It reads the `nhis_login` and `nhis_pay_check` string resources into JSONObjects and appends each one to the array. After each append it calls `ObjectDumper.log` with the class's simple name and a prefix string joined to the request object. It then hands everything to `SasController`. Sibling classes such as `CDVDGBSecurityKeypad`, `EBZSMTransKeyPad` and `CDVDGBCertificate` are all switching their `ObjectDumper.log` calls to `Logger2.log`. Left alone, this inner class would be the one remaining reason to keep `ObjectDumper` around.

The change should only swap the import and the two call sites. Every argument stays the same: the tag, the prefix string from `PayloadInfo.decodeText` or `NativeData.decodeXorString`, and the JSON object. That keeps behaviour limited to where the log output ends up. I am not wrapping or renaming anything beyond that. I still need to confirm that `Logger2` has a two-string `log(String, String)` overload that matches how it is used here. The other files will also call it with one argument and with three, so it probably does. A compile check is the main test. It should confirm that no `ObjectDumper` references remain anywhere in the module, and that the requests array still holds exactly the login and pay-check objects, in that order.